When a screen's root layout is a ScrollView, the loading spinner overlay gets added as a second child of the scroll view. A scroll view accepts only one child, so this misbehaves or crashes. Such screens should simply go without the overlay, as list screens already do.

Right now createProgressOverlay casts the fragment's root to a ViewGroup and refuses only a RecyclerView, because a list's children are its adapter's rows. For every other ViewGroup it builds a LinearLayout holding the spinner and an optional label, and it adds that over the screen. A ScrollView passes this check, but it holds a single child. Adding the overlay next to the existing content breaks that rule, which Android probably enforces by throwing on a second child.

The simplest fix follows the existing pattern. I add ScrollView to the takeIf exclusion, next to RecyclerView, and update the KDoc so it names both reasons. That returns null, and the callers already handle null from the RecyclerView case. I could wrap the root or attach the overlay to the window instead, but that is a bigger change than this needs. One edge case remains: other scroll views such as NestedScrollView do not extend ScrollView, so they still need a look. A test should start a screen whose root is a ScrollView and check that loading shows no crash and no extra child.